The interactors and controllers that call WSRequest pass the HTTP method as bare integers: 0, 1 and 2. A reader has to look elsewhere to learn which number means GET, POST or PUT. Comments in places like the exercise-edition controller even exist only to explain those codes. The ask is for every call site to state the HTTP method in a readable, self-explaining form, with no change in behaviour. Getting the method wrong is easy to miss in review, so this matters.

Today every WSRequest call takes the method as a raw int. In this interactor, the current-session fetch through RequestGet passes 0. The exercise delete call through RequestGenericJsonObjectHeader passes 1, and the routine reorder passes 2. Other interactors, the ads module and the exercise-edition controller follow the same pattern. The numbers probably get handed to Volley's request constructor, which would make 0, 1 and 2 line up with Volley's own GET, POST and PUT constants. I still need to check inside WSRequest that nothing remaps them.

The fix is to use Volley's Request.Method constants at each call site and import com.android.volley.Request where needed. I could define a local enum or constants class in the Volley wrapper package, but the values already exist in the library the wrapper sits on. Reusing them keeps one source of truth, and WSRequest's signature can stay an int. Changing the signature to a typed parameter would be stronger, but it would touch every caller and the wrapper itself, which is more than this cleanup needs.

Each call site has to be mapped carefully. The delete endpoint really uses POST, not DELETE, and the order and replace endpoints use PUT, so I keep exactly what the old numbers meant. The explanatory comment about method codes in the exercise-edition controller becomes redundant and should be trimmed or reworded. The other files doing the same thing change alongside this one. A test should check that each interactor still issues the same method to the same URL as before, for example through a captured request's getMethod.